Pressing Enter or numpad Enter in the amount dialog's field applies the amount twice, or it tries to dismiss an already-closed dialog. A hardware key press sends both a down and an up event. The amount should be applied once per key press, and the dialog should close once.

Right now onEditorAction in AmountDialog fires on IME_ACTION_DONE or on any KeyEvent whose key code is KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. It ignores the event's action. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so onClick(null, 0) and dismiss() can run twice for a single press. I want exactly one application. The handler should therefore act only when there is no event, which is the soft keyboard's Done case, or when the event is ACTION_DOWN. The existing Done-or-Enter test stays as it is, with this condition added in front of it. The up event then falls through with result false and gets ignored.

I could act on the up event instead. But the down event comes first, and acting on it keeps the response immediate. A null event must still count, because IME actions often arrive without one. A test should send a down-and-up Enter pair and check that the amount is applied once. It should also check that Done with a null event still applies the amount.